AdTracker declares its navigation object as a `Tracker` and the guard argument of every `log…` method as a `User`. At runtime these values are the androidx navigation controller and the current back-stack entry. Because the declared types don't match, the class does not line up with the navigation library or with the screens that build it and call it. AdTracker and its direct callers should be typed with the real androidx navigation types. Every route string, and the permission check in front of each one, must behave exactly as it does today.

AdTracker is a thin route dispatcher. It keeps `tracker`, `userState` and a `pending` state created as false. Each `log…` method first calls `Permissions.canNavigate(user)`. If that passes, it builds a route string and hands it to `Reporter.open(tracker, path)`. The routes are:
- "chat/" plus the chat id
- "userDetail/" plus the contact id
- "userBlog/" plus the blog id, "/" and the user id
- "userAlbumPictures/…?albumPicturesMode=" plus the type
- the fixed "login" and "picturesBrowser"

So `tracker` is really the thing that navigates, and `user` is really the back-stack entry whose state decides whether navigating is allowed right now. The names `Tracker` and `User` describe neither of these.

The root problem is the declared types, not the logic. Callers already hold a `NavController` and a `NavBackStackEntry`, and they have to squeeze them through types that say something else. I want `tracker` and the constructor parameter to be `NavController`, and every `user` parameter to be `NavBackStackEntry`. That means importing both from androidx.navigation.

I considered also renaming `tracker` to something like `navController`, and `user` to `entry`. That would read better. But other classes reach into `context.tracker` directly; `UserActionTask` does this in several switch cases. A rename would spread into every one of those sites and mix a naming change with a typing change. I'll keep the field and parameter names as they are and change only the types. That keeps the change mechanical and easy to review.

The bodies stay as they are. That covers:
- the `canNavigate` guard on every method
- the trailing "/1" or "/0" for booleans in `logUserBlogComments`
- the "0" substitution for a null `major` in `logBlogEdit`
- the int 1 or 0 for `isOwner` passed to `PathStrings.build`, with `mode` appended afterwards
- the `HashUtils.join` route for album pictures

I still need to check two helpers. `Permissions.canNavigate` and `Reporter.open` must accept `NavBackStackEntry` and `NavController`. If they are still declared against the old types, they need the same retyping, or nothing compiles. The same goes for `Permissions.canAccess` and `Reporter.logEvent`, which `UserActionTask` uses.

Several callers have to move together:
- `SettingsItemContent` stores a tracker field, and its `invoke` casts `obj2` to the user type. Both need the navigation types.
- `UserActionTask` holds the entry as `listener` and reads `context.tracker` in several cases. Those locals need retyping.
- `ScreenLambda` passes an `AdTracker` and a user into one of its constructors. It also has the same problem with its state fields: the wrapper state types there should become Compose's `State` and `MutableState`. That is worth doing in the same pass so the whole call path agrees.

Anything else that constructs an `AdTracker` or calls its `log…` methods probably needs a look too.

For tests, I'd pin the route strings for a few representative inputs. One example: enabled true with owner "42" should give "userBlogComments/42/1". Others:
- `logChat` gives "chat/" plus the id.
- `logUserBlog` joins its two ids with "/".
- `logUserAlbumPictures` ends in "?albumPicturesMode=" plus the type.

A test should also show that when `canNavigate` returns false, nothing is opened. With a test `NavController` and a real `NavBackStackEntry`, the test can confirm the types line up end to end and that route behaviour is unchanged.